When the inquiry records screen is rebuilt by the system, for example after a configuration change, both of its tabs come back as the same kind. The follow-up tab turns into a second inquiry tab, so users lose the follow-up list until they leave and reopen the screen. Each tab should keep its type across recreation.

Right now InquiryRecordsFragment keeps its type only in a field set by the one-argument constructor. When the system restores fragments it uses the empty constructor, so type stays at its default of 0. After a recreate, the fragment that was type 1 comes back as 0, and the screen shows two tabs of type 0. The comments already admit this. There are two copies of the fragment, and both behave this way, so both need the fix.

I'll keep the constructor callers unchanged. The one-argument constructor will also put type into an arguments Bundle. Then onCreate will read it back when arguments are present. Arguments survive recreation, so the empty constructor path gets the right type again. If there are no arguments, the field is left alone. I'll also update the comments. The test builds InquiryRecordsActivity, lets it settle, and calls recreate. It then collects the types of the InquiryRecordsFragment instances from the fragment manager, sorts them, and expects exactly 0 and 1.